PhotoSaveResultFragment reaches the event bus through terse, opaque calls (EventBus.b(), then f, k and n). Nobody reading it can tell which call posts, registers or unregisters. It should use the bus's standard, self-describing API so its lifecycle pairing can be read and checked, in line with the other classes.

Today the fragment calls EventBus.b() and then f(...) to post ContinueEditEvent, k(this) when the view is created and n(this) in onDestroyView. The comments tell me these are the post, register and unregister steps. The names themselves say nothing, so a reviewer can't confirm the register/unregister pairing that keeps updateProStatus from arriving without a view. The neighbouring classes are being moved off their assorted dispatcher wrappers onto org.greenrobot.eventbus.EventBus.getDefault() with post, register and unregister. I'll use those same names here instead of adding yet another local wrapper.

Behaviour shouldn't change. The event is still posted even when activity is null. Registration still comes before the layout is inflated. Unregistering still happens before the timer is cancelled. I still need to check that the import here resolves to the greenrobot EventBus and that the fragment has a @Subscribe method, since register fails otherwise. A test should confirm that ContinueEditEvent still reaches subscribers and that the fragment is no longer registered after onDestroyView.